The account screens keep their own copy of the loading controller and of the Facebook/Google login helper, duplicating what the shared base activity already has. Account screens should use the shared versions, including the full-screen progress call the promotion screens use, with no duplicated logic.

BaseActivity2 already owns an inner LoadingController whose setLoading shows the stack trace fragment or dismisses the loading fragment. It also holds a private ThirdLogin instance that reports errors through showError, and it exposes loginWithFacebook and loginWithGoogle. BaseActivity3 repeats all of this: a separate LoadingController class with setLoading and showFullScreenProgress, a lazy loadingController, a second ThirdLogin reporting through showErrorOutput, and its own login functions. Deleting the copies is cleaner than keeping two parallel helpers that can drift apart.

The shared controller lacks showFullScreenProgress, so I give it that method, delegating to setLoading. BaseActivity3's onActivityResult still has to forward results to thirdLogin, so the base field becomes protected rather than private. progressController should then resolve to the inherited loadingController, which probably exists in BaseActivity2 but still needs a look. Login errors on account screens will now go through showError instead of showErrorOutput, which needs checking. A test should pin that loading toggles correctly and that activity results still reach ThirdLogin.